This gesture-password controller still logs through the old logging helper, reads and writes its settings through the old preference helper, and checks login state through the old global flag. Most of the app is moving to the project's current logging wrapper, preference helper and login-session holder. Until this class moves as well, the old helpers cannot be retired, and the login check here could disagree with the rest of the app. The wanted result is that the controller uses the current helpers and behaves exactly as it does today: same keys, defaults, log text and timing.

Right now the controller calls Log.d at every step: in handleMessage when the 60-second countdown fires, in verify, in the setters for verifyWhenResume, in clearAll and in turnOnOffGesturePwd. init reads USER_ACCOUNT with PrefUtils.getString and builds LockPatternUtils from it. It then reads IS_GESTURE_PWD_ON with PrefUtils.getPersonalBoolean. turnOnOffGesturePwd writes that key with putPersonalBoolean. The method that re-reads the flag after clearAll uses getPersonalBoolean again. startOrRefreshVerifyCountDown does nothing unless Global.isLogin() is true.

The same sweep is converting VdoorController, PersonalCenterMainFragment, CloudIntercomActivity and others to DebugLog, PreferenceUtil and LoginSession. If this class stays on the old helpers, those helpers cannot be removed. There is also a worse risk: once other screens update login state only through LoginSession, this controller's Global.isLogin() gate could stop matching what the rest of the app thinks. The countdown would then start, or fail to start, at the wrong times.

I'm keeping this a one-for-one substitution. Log.d becomes DebugLog.debug with the message strings untouched, including the Chinese ones. PrefUtils.getString becomes PreferenceUtil.getString. The personal boolean get and put become PreferenceUtil.getBoolean and putBoolean with the same key and the same false default. Global.isLogin() becomes LoginSession.isLoggedIn(). I could instead leave Global.isLogin() as a thin pass-through, but the neighbouring files call LoginSession.isLoggedIn() directly, so doing the same here keeps one way of asking the question. None of the timer logic changes: removeMessages(0), the verifyWhenResume rules, the isSkipChecking guard and the foreground check in handleMessage all stay as they are.

The change I need to look at most carefully is personal versus plain storage. getPersonalBoolean was probably scoped to the signed-in account, and I need to confirm how PreferenceUtil.getBoolean stores its values. If the scoping differs, a user who turned gesture passwords on before upgrading could read back false and silently lose the lock. Switching accounts could also leak one user's setting to another. PersonalCenterMainFragment makes the same move from getPersonalString to getString, so whatever PreferenceUtil does, it should be consistent across the sweep. Still, I want to confirm it, and decide whether existing values need migrating. The read in init, the write in turnOnOffGesturePwd and the re-read must all switch together, or the flag will be written to one store and read from another. I also need to check that LoginSession's logged-in state is set at the same moments Global's was, especially on logout, where clearAll runs.

Beyond this file, the import of constant.Global remains. I should check whether anything else in the class still uses it before deciding whether to drop it. The CallManager and LockPatternUtils usages are unaffected. The remaining files in the sweep need the same treatment so that no caller is left on the old helpers.

A test should pin down that turnOnOffGesturePwd(true) followed by init on a fresh instance yields isGesturePwdOn true, and that after clearAll the re-reading method still returns the stored value. It should check that startOrRefreshVerifyCountDown schedules nothing when LoginSession reports logged out, and that it schedules the countdown when logged in with gestures on. It should also confirm that delivering message 0 sets verifyWhenResume even while isSkipChecking blocks setNeedGuestVerify.